On the car model picker, pulling up to load more raises the page number before the request goes out. If that request fails, the next pull-up asks for the page after the failed one, so models go missing from the list. A failed page should be requested again.

Today onPullUpToRefresh in SelectCarModelActivity does pageNumber++ and then calls loadCarModels. The success path clears the adapter when pageNumber is 1 and then appends carBeans. Nothing rolls the counter back on failure, so each failed pull-up moves it one page further and skips that page for good. I could decrement pageNumber in the failure callback, but that means finding every error path, and a double failure or a late reply could still push it out of step. It is simpler to record the last page that really loaded: I keep a loadedPage field starting at 0, set it to pageNumber after addAll, and compute pageNumber = loadedPage + 1 on pull-up. The other paginated screens get the same treatment, so the pattern stays consistent.

Edge cases: a pull-down that resets pageNumber to 1 and then succeeds sets loadedPage to 1, so the next pull-up asks for page 2. I should check how the pull-down handler sets pageNumber. A test should make page 2 fail and check that the next pull-up asks for page 2 again, not page 3. It should also check that after a success the next request is for loadedPage + 1.